The dialog click handler works, but it depends on helpers with unclear names. Permission requests go through a method called `a` on the fragment's launcher, and URI scheme checks go through `vd.h_2.b`. Since `MediaFragment` now holds a standard AndroidX `ActivityResultLauncher`, this file should use the standard launcher and Kotlin equality calls. Behavior must stay exactly the same. It matters because readers can't tell what these calls do, and the rest of the project is moving to the same standard names.

In case 0, the handler takes the `MediaFragment` and requests a media permission. It asks for READ_MEDIA_VIDEO when the SDK is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It does this by calling `a` on `permissionLauncher`. In the delete path, it compares the current video's URI scheme against "content" and "file" using `vd.h_2.b`. A content URI goes to `DocumentsContract.deleteDocument`. A file URI is turned into a `File` from the scheme-specific part and deleted only if `canWrite()` is true. Any exception is only printed.

`MediaFragment` now registers `permissionLauncher` as an androidx `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission`. A single-letter `a` is unlikely to match that type's API, so this call site has to use `launch`. For the scheme checks I'll use `Intrinsics.areEqual`, which the other listeners and tasks are switching to as well. It compares with null in mind, which matters here because `getScheme()` can return null. I'm keeping the argument order, literal first, though the null-safety doesn't depend on which side the scheme is on. I considered `"content".equals(...)`, but using the same idiom everywhere is more useful than saving an import. The import for `Intrinsics` is the only other edit this file needs.

Tests should check the permission string chosen at SDK 32, 33 and 34. For deletion, they should confirm that a content URI calls `deleteDocument`. A writable file URI should be deleted, and a read-only one left alone. A URI with a null or other scheme should touch nothing and raise no error.